The WMF image class no longer builds against the rest of the metafile code. Its label-injection step, its check for the pattern of empty text records, and its header writer still use record types and field names that the reader and the record classes no longer use. The text record's data, its byte array and its anchor point have different names now, and so does the header's record-size field. I want this class brought back in line so that it compiles, and so that a metafile it writes carries the same header fields, with the same meaning, that the reader parses back.

The image class does three jobs that touch the renamed pieces. When it adds labels, it copies a run of setup records into the patched list and then three text records. Each text record gets the bytes of one line of rawLabelOutput and a point centred on activeBounds. The helper that finds the record pattern casts records at fixed offsets and checks that each text record's byte array is empty. When it saves, it fills the header version and its record-size field and writes that field as a 32-bit value at offset 12. All three parts still use the older names: LengthFormatter and EllipseRecord for two setup records, a payload of type TextSnapshot with bytes and origin on TextRecord, and maxRecordSize on the header.

The record data class now stores its byte copy in rawBytes. The reader fills header.size from offset 12, so the header field is now size. TextRecord therefore probably exposes its data as a field called data, of type PatternBrushData, holding rawBytes and point. I still need to open TextRecord to confirm the field name and type before I rely on them. The two setup records that set a value of 30 and a value of 1 need the types that now hold those settings, ClipRegionRecord and ClipRecord2. I should check that both have an assignable value field and that each writes its record with the function code the old types wrote. If one of them maps to a different record function, the injected setup sequence would quietly change meaning even though it compiles.

I could keep the old names by adding aliases or small wrapper types. I won't. The reader and the record classes have already moved, and two names for one field would make it easy for the header to fall out of step. Renaming the uses here keeps one set of names in the project. Where the reader reads header.size at offset 12, the writer now writes header.size at offset 12, which makes the pairing easy to check by eye.

The values themselves stay as they are. The version is still (bufSize - placeableSize + 1) / 2. The record-size field still gets maxSize / 2, a count of 16-bit words. The offsets around it (format at 4, version at 6, type at 10, the zero word at 16) do not move. The label arithmetic is unchanged too. With y 0, height 1000 and step 100, the baselines land at 350, 450 and 550, as the existing comment says. For the pattern matcher, the empty-text test must still read the length of the byte array. A text record whose data was never filled would throw here, as it did before, so I'm not adding new null handling.

The same helper also checks p2 + 3, so both text-record checks in the pattern search must move to the new names, not just the first. I also need to scan the file for any other use of payload, origin or maxRecordSize that these sections don't cover. Some of the other classes that moved alongside this one, such as the origin record's apply signature and the clipboard header's parse method, may still affect this class through method calls. A full build will show that.

A test should write a metafile with labels added, read it back with the reader, and check three things. The header size equals maxSize / 2. The three text records come back with the expected label bytes and baselines. The pattern of empty text records is still found in a file that contains it.